Across the codebase, function-typed values are declared with several interchangeable local interfaces: Callback0, Callback1, Callback2, UnaryFunction, Action, Mapper and ContentBlock. Each is really a Kotlin function type of a fixed arity. Because of this, a callback built in one place cannot be passed where a different but equivalent interface is expected. The format-building callback in this file, which handles update_data queries and date/offset format steps, is one example. I want all of these to use the standard Kotlin function types, so they interoperate with each other and with Kotlin code without adapters or casts.

Today MultiTaskFunction implements Callback1, an interface local to this code. Its invoke behaviour depends on the `operation` code passed to the constructor. The header comment says cases 0 and 1 return a Boolean match, cases 2 to 4 query update_data, and the rest build pieces of date and offset formats. The RFC 1123-style layout case builds arrays of `Callback1` and hands them to MapUtils.appendAlternatives. Some of those arrays hold FormatStep instances instead of MultiTaskFunction instances, so FormatStep must also be assignable to whatever element type the array has. The weekday case does the same thing.

The underlying problem is that one-argument functions go by several names across the project: Callback1, UnaryFunction, Action and Mapper. Lambdas from one family can't be stored in fields or lists typed with another. The shape is identical in every case: one argument in, one result out. Kotlin already defines that type as kotlin.jvm.functions.Function1, and likewise Function0, Function2 and Function3. So I'll switch implementations, fields and parameters to those standard types and stop using the local ones. I considered making each local interface extend Function1 instead. That would keep the duplicate names alive and still need casts wherever a Callback1 meets an Action, so I prefer the direct replacement.

In this file the changes are to import Function1, change the implements clause, and change the element type of every array literal passed to appendAlternatives. The invoke signature stays Object to Object, and return values like UnitValue.INSTANCE stay as they are. So the per-operation behaviour and the order of the format steps shouldn't change. One thing I need to watch is that every element placed in those arrays must be a Function1. FormatStep is used in the same arrays, so it probably has to move to Function1 in the same pass. MapUtils.appendAlternatives, appendOptional and the other helpers must also accept Function1 parameters, or the calls won't compile. I still need to check those signatures.

Other places need the same treatment. NullPlaceholder.getListener should return Function1. PickerLayout.render and LambdaInvoker2 should take Function0, Function1 and Function2 for the values, change and item-content callbacks. ValueMapper and PositionUpdater move from UnaryFunction to Function1, and ResumeAwareContinuation's callback field moves as well. FlowUtils.applyFilter's selector changes from Action to Function1. EntryClassProvider uses Function1 in place of Mapper and Function3 in place of ContentBlock. DispatchFunction changes from Action to Function1, and so does the ListenerRegistry listener list it iterates. That list's declaration must change to match. After all that, I'll grep for any remaining uses of the old interfaces.

For tests, a unit test should build the RFC 1123 format through this callback and confirm it parses and prints dates as before. That means optional weekday, day, month name, year, hh:mm with optional seconds, and a zone of UT, Z, or an offset with optional GMT. A second check should confirm that a plain Kotlin lambda can be passed wherever one of these callbacks is expected.